Every generated message class hands itself, or its companion, to protoMergeImpl and decodeWithImpl explicitly. This looks like the form of an older pbandk helper signature. The generated protos should call these helpers in the form the current pbandk runtime expects, so the whole codebase stays consistent and keeps compiling against it.

Right now UpdateCompanionResponseProto's plus calls protoMergeImpl(this, other), and its companion's decodeWith calls decodeWithImpl(this, u). Every other generated message follows the same pattern. DatePeriodProto is slightly different: it passes DatePeriodProto, the companion, by name. The receiver is probably supplied implicitly now, with the helpers reached as extension functions on the message and on Message.Companion. The explicit first argument then no longer matches, or at best is redundant. That needs checking against the pbandk version in use.

I'll drop the leading argument everywhere, so plus calls protoMergeImpl(other) and decodeWith calls decodeWithImpl(u). A local wrapper that keeps the old two-argument shape would work too, but it would spread a nonstandard form. Fixing the call sites keeps the generated code close to what the current generator produces. I have to update every proto file, including the ones not yet touched, and also look for any handwritten callers. Tests should pin two things: merging with null returns an equal message, and merging two messages combines their fields. Decoding encoded bytes should round-trip to an equal message.